The kind-switched dispatcher that bundles many small callbacks (draw with a path, emit an interaction, navigation options, placement, lazy list items, graphics layer, database statements, transitions) casts its arguments to types with unclear short names like l1.i_2, d5.z_2 or w5.a_2. Reading or changing any branch means guessing what each value really is, and mistakes surface only at runtime. I want each branch to declare the real Compose, Navigation, Lifecycle, SQLite and coroutine types it works with, with behaviour left unchanged. Sibling dispatchers are getting the same treatment.

LambdaDispatcher2 takes a kind plus first and second, and invoke(value) runs one of about thirty branches. Each branch starts by casting first, second and value. Most of those casts name types with unclear short names. The calls made on them show what they are. Branch 0 calls drawContent() and drawPath(index, content), so it needs a ContentDrawScope, a Path and a Brush. Branch 1 reads header.path, which fits Outline.Generic. Branch 2 calls tryEmit with an Interaction on a MutableInteractionSource. Branch 7 uses hierarchy, currentDestination, anim and popUpTo, which are the Navigation API on NavDestination, NavGraph, NavController, NavOptionsBuilder, AnimBuilder and PopUpToBuilder.

The same reading gives the rest. Branches 8 and 9 place a Placeable inside a Placeable.PlacementScope, and branch 8 unpacks an IntOffset. Branch 11 calls setLifecycleOwner on a NavHostController. Branch 12 removes a Runnable. Branch 16 calls items on a LazyListScope. Branch 17 writes scaleX, scaleY and alpha on a GraphicsLayerScope. Branch 21 calls recordWriteOf on a ControlledComposition. Branch 22 writes Recomposer.State.ShutDown. Branches 24 to 26 call prepare on a SQLiteConnection. Branches 27 and 28 launch on a CoroutineScope and call addAnimation on a Transition. I will add the imports and swap each cast. The statements after the casts stay as they are.

Where a type is generic I have to pick type arguments. MutableVector<Any?>, MutableScatterSet<Any?>?, Transition<Any?> and Transition<Any?>.TransitionAnimationState<*, *> are unchecked casts because of erasure. So at runtime only the raw class is checked, the same as before. State<*> is enough for branch 17 because it only reads value and converts it through Number. Branch 21 keeps the nullable cast so a null recordsAt is still skipped by the safe call. Branch 3 removes a ViewRequest from the vector; that type comes from the project's gestures package.

I am not chasing every odd name. Types like e0.b0_2, e0.d0_2, fb.d_2, b0.x_2, y.m0_2, and helpers such as h0.q0_2, c.k, e5.b0_2 and y.d1_2, stay as they are. Their meaning is not clear from how they are used, and renaming them touches other files. Changing a cast without being sure of the type would be worse than leaving it. Branch 4 only swaps the enum constant for Orientation.Horizontal. The scrollableState and x2 casts there stay untouched. This matches what is happening in LambdaDispatcher, SaverDecoder and the r0_2 suspend lambda. Those files swap their casts for ContentDrawScope, CompositionLocalMap, Lifecycle, Flow, MutableStateFlow and similar types, so the naming stays the same across files.

The main risk is a wrong guess. If an unclear type was not really the library type I name, the cast now throws ClassCastException where it used to pass. So I check each guess against every member the branch uses, not just one. For example, branch 7 needs NavController to have both graph and currentDestination, and PopUpToBuilder to have inclusive. Overload resolution can also change. drawPath(index, content) must resolve to the Path and Brush overload, and popUpTo(startDest) must take the Int id returned by last() as NavDestination.

Compiling the file is the first check, since wrong member names fail at build time. Beyond that, tests should exercise one branch per area. Branch 0 should draw content and then the path. Branch 8 should place at the high and low 32-bit halves of the IntOffset, including a negative low half. Branch 22 should leave the recomposer state at ShutDown. Branch 7 should pop to the start destination only when the current destination's parent is outside the hierarchy. The SQLite branches should run their statements on a real connection. These checks pin down that the retyping kept behaviour the same.